Saving the picture on the result screen always reports "Image Saved", even when the JPEG could not be written. After that first tap the screen counts as saved, so the user can never retry and ends up with nothing in the gallery. A failed write should say the image was not saved, leave the gallery alone, and let a later tap try again.

Right now the save path asks MediaScannerConnection to scan the destination file before anything is written to it. Then it compresses the bitmap into a FileOutputStream inside a try block whose catch only prints the stack trace. Execution then falls through to the "Image Saved" toast and sets savePending to 0, and the comment there even admits it is set on failure. So one failure, for example when the NorlaVex folder can't hold the file, shows as a success and blocks every later attempt. The stream also leaks if compress or flush throws, because close is only reached on the happy path.

I'll write the file inside a try-with-resources so the stream always closes. In the catch I'll show "Image not saved" and return early, leaving savePending at 1 so the next tap retries. The scan moves after a successful write, so the gallery is only told about a real file. I'm not adding a separate success flag, because returning from the catch keeps the flow simple. The field comment needs rewording to match. A test should block the folder with a plain file, tap save, and expect the failure toast and no scanned paths. It should then delete the blocker, tap again, and expect one saved picture and "Image Saved".